A world-area link such as jalnoren://world/gotoArea?{"id":"1"}, used as a home item or logo route, does nothing. The web-view plugin answers "" for anything other than http(s). It should open the area page, as the game's world route already does.

Home items and logos go through KidsRouteUtil, then JalnoRenRouteHandler, then the web-view plugin's openWebViewProtocol. In PluginWebView that method only handles http:// and https:// links and returns "" for anything else. So a jalnoren:// route never reaches the route bridge and no page opens. The game path already works because it calls the route client directly. The fix I have in mind is in the plugin: send any url starting with "jalnoren://" through a RouteLinkClient tagged "WebView" and return its JSON answer, which the handler and the pages' openProtocol read. I would rather do that than special-case KidsRouteUtil, because every caller of the plugin then behaves the same. A null url still falls through to "".

In RouteLinkClientTest, after the existing game-route check, I go back and call KidsRouteUtil.go with the same link on the main thread. After a wait, the test asserts that WorldAreaDataActivity is in the foreground again, which proves the home-item path reaches the same page.